The recorder playback view can crash while drawing. When the list of loaded recordings is empty, or the current index points past its end, render and renderGui still look up the current player. This happens when a folder has no recordings, when loading fails, or while a batch is only partly filled. The lookup throws instead of drawing nothing. Reloading a folder also keeps state from the earlier load. The view should draw safely when no player exists, hide the folder and goto buttons in that case, and start every load from a clean, empty state.

Right now render and renderGui only check that players is non-null and that players.get(currentIndex) is non-null. On an empty list, or with currentIndex at or past players.size(), the get call throws before the null check means anything. The folder and goto button checks at the end of renderGui are worse. They cast players.get(currentIndex) with no guard at all, so they fail even when the block above was skipped. The loading routine reads the recordedFilesPath folder but does not reset mapCache, players, currentIndex, fileNames or totalFrames first. A second load probably appends to old data or keeps an index that is no longer valid. If it throws partway through, it leaves behind whatever it had.

In the two render methods I add an explicit currentIndex < players.size() bound before the get. At the bottom of renderGui I look up the player once into a local shownPlayer. It is null when the list is missing or the index is out of range. Both buttons then draw only when shownPlayer is non-null and has not lost focus. The folder button keeps its extra !loadingInProgress condition. I prefer a local here over repeating the bounds check twice. I also prefer it to wrapping everything in a try/catch, which would hide real errors. At the start of loading, before the try, I put in fresh empty collections and zero the counters. A failed load then leaves a consistent empty state, and the new guards cover that.

A negative currentIndex would still throw. Whether that can happen needs a look at the navigation code. A test should load an empty or missing folder and call render and renderGui without an exception, with no buttons drawn. It should also reload a second folder and check that fileNames, players and totalFrames match only the new contents and that currentIndex is 0.